ThreadPoolManager's only submit method is called `execute2`, a name that is unclear and suggests a first `execute` that does not exist. Callers throughout the app, including LearningPlanItemView's two background fetches, should use a plainly named `execute` method so the API reads clearly.

In LearningPlanItemView, two network calls run off the main thread through `ThreadPoolManager.getInstance().execute2`. One is the course-detail fetch guarded by `loadGeneration`, and the other is the live-status fetch. `execute2` is a thin pass-through to `executor.execute(runnable)`. Its name is unclear and does not say how it differs from anything else. I am renaming it to `execute`, matching the executor it delegates to. I am not keeping `execute2` as a deprecated alias, because that would leave two names for one behavior. Since the method changes name, every caller has to change with it. That includes MyAwardInfo, OnlineSchoolFragment, CourseSectionExpandView, CourseSectionItemView, VideoPlayerFragment, ParentBaseSubjectCourseFragment, and the five analytics senders in LogUtils.

The behavior stays the same. The Runnables, the URLs, and the generation check in this file are untouched, and the method body is still only `executor.execute(runnable)`. I should also search the whole project for any remaining `execute2` references so the build does not break. Tests need nothing new beyond a successful compile. The existing fetch paths should still run on the pool thread as they do now.